The macro test class, MacroPiecesTest, is harder to read than it should be. In a few places it spells out fully qualified class names inline, namely the Confluence conversion context type and the repository DAO. Elsewhere the file uses ordinary imports, and the import block is also slightly out of alphabetical order. The wanted outcome is a tidy test file: referenced types are imported normally, calls read cleanly, and the imports are sorted. Test behaviour must not change at all. This should make the test easier to scan and keep future diffs to it small.

Right now the test class refers to two types by their full package paths at the point of use. The reflective lookup of ViewGitFileMacro's private markdownToHtml method passes com.atlassian.confluence.content.render.xhtml.ConversionContext.class as its last parameter type. Two places in the ViewMacroHelper test fetch nl.meltenor.confluence.plugins.gitplugin.configuration.dao.RepositoryDao.class through host.bean before creating repositories. Those lines are long and noisy, and they stand out against the rest of the file, which imports things like RepositoryService, Repository and Server in the usual way. The import block also lists java.nio.charset.StandardCharsets ahead of java.lang.reflect.Method, which breaks the ordering of the other java imports.

The fix is to add ordinary imports for ConversionContext and RepositoryDao and use the simple names. ConversionContext goes with the other com.atlassian.confluence imports, directly before SettingsManager. RepositoryDao goes with the project's own imports, between CommitInformation and RepositoryService. StandardCharsets moves to just after Method, so that java.io, java.lang.reflect, java.nio.charset and java.nio.file come in order. I am not considering wildcard imports or any wider reshuffle. Explicit single-type imports match what the file already does, and they keep the change minimal.

The thing to check is name clashes. If another type named ConversionContext or RepositoryDao were already imported or used in this test, a plain import would either fail to compile or silently change which type gets resolved. Nothing in the lines I'm touching suggests a second type with either name, but I should scan the rest of the file's imports before committing. The reflective getDeclaredMethod call has to keep resolving the exact same Class object, because parameter types are matched exactly. Importing the same fully qualified type keeps that true.

No production code changes, and no other file needs edits. The class literals resolve to the same types, so the behaviour of host.bean and of the reflective invocation stays identical.

No new test is needed, since this is purely about readability. The existing tests are the check: theFileMacroShowsHtmlWrittenInMarkdownAsText should still find and invoke markdownToHtml, and the repository-resolution assertions should still pass. That covers lookup by ID, lookup by "Example/Source", the empty result for "Source", and the GitHub blob URL built by resolveSourceUri. Compiling and running the class is enough to confirm nothing changed.